Tidy up the code that loads and sorts the downloaded-video list. The background task still uses a raw, untyped comparator that casts every element to File. It also walks the array with a hand-written index loop, and it declares the array in C style. The code should read as idiomatic, type-checked Java and keep exactly the same ordering and filtering behaviour.

Right now doInBackground gets the video array from FileUtils.getListVideo() and sorts it newest-first with a raw Comparator, whose compare(Object, Object) casts both arguments to File before comparing lastModified. That compiles only with unchecked warnings, and it hides the element type. It then assigns the array to allFiles, caches its length and indexes through it. The extra alias and counter add nothing. I'll make the comparator Comparator<File> so compare takes File directly and the casts go away. The -1/+1/0 logic stays as it is, so equal timestamps still compare as 0 and keep their relative order under the stable object sort. I could also switch to Long.compare, but I'm keeping the explicit branches so the descending intent stays obvious.

The index loop becomes an enhanced for over allVideo. Its body, with the directory check, mp4 extension filter and logging, stays untouched. A test should pin down that the list order is still descending by lastModified, that ties are preserved, and that non-mp4 files and directories are still skipped.